From the Files screen, users cannot create a share link for a local file. They should be able to pick a file, choose an expiry and an optional download limit, and get the created link handed straight to the share sheet. The link must be created under whoever is signed in at that moment. If creation fails, the user should see why in the link dialog.

The view model already has the link-creation machinery. ShareLinkRetry takes the owning identity, an operation ticket, the file URI, the expiry hours, an app context and a download limit. It reports its result through shareLinkHandoff and _message. The screen side now holds its own busy, error and handoff states and passes them to ShareLinkConfirmButton. So I need a view-model entry point that takes a picked selection and those states. I read the identity from tokenStore at the moment of the call rather than capturing it when the dialog opens, so the link belongs to the current sign-in. With no identity, I set the sign-in message as the error and return. I also return if beginOperation refuses a ticket.

I allow concurrent operations so a running browse does not block link creation. The finally block matters most. Busy must clear even on cancellation or failure. The handoff state gets whatever shareLinkHandoff holds. When that is null, the last _message becomes the error. A test should check that busy resets and that the error is set on failure, and that a missing identity never starts an operation.